The Robolectric unit tests force a plain Android Application instead of the manifest's Sytanor class, because Sytanor used to be left out of the build. It is back in the build now. The tests should run under the real application class, so tests that need it can use it.

Right now MapAdapterTest carries @Config(application = Application.class), with a comment saying that Sytanor is left out of the build for now. That no longer holds: the API code that is coming back references Sytanor.FW_BASE_URL and Sytanor.APP_VERSION, and the new ApiServiceTest casts RuntimeEnvironment.getApplication() to Sytanor. The override is now stale. It also makes these tests run under a different application than the app does. So I drop the annotation and its comment, and with them the now-unused Application and Config imports. I make the same edit in the other Robolectric tests that carry this override.

I could instead point @Config at Sytanor.class, but Robolectric already uses the manifest's application by default, so no annotation is needed. One catch: Sytanor's onCreate will now run before every test here. If it does any setup that fails under Robolectric, this test would break for reasons unrelated to MapAdapter, so that needs a look. The existing assertions should pass unchanged.